The preference accessors all carry a trailing "2": getInt2, getLong2, getString2, getBoolean2, and the put counterparts. The suffix suggests an older variant still exists somewhere. It makes every call site in the activity, the background service and the backend test read oddly, and it invites confusion about which accessor to use. The accessors should go by their plain names (getInt, getLong, getString, getBoolean, putInt and so on), with behaviour unchanged, so callers and tests read naturally.

PreferenceHelper exposes static typed accessors that wrap SharedPreferences. The getters return the stored value or the supplied default. The putters write through an editor and call commit(). Every one of them ends in "2", and the names carry no meaning. MainActivity uses them for the due date, the update flag, the burc id and the registration id. BackgroundService reads the user id and due date and stores the registration token through them. The backend test reads the same keys to check what was sent. I want the plain names. The bodies stay exactly as they are, so this is a pure rename with no behavioural risk.

I rename in place rather than adding plain-named delegates and deprecating the old ones. Keeping both sets would leave the same ambiguity the suffix already creates. The callers are inside the project, so updating them all at once is cheap. The plain names don't collide with anything inside the helper. Its private getPreferences and getEditor keep their names, and the editor's own putInt or putLong calls are instance methods on a different type.

Every call site has to move together, or the build breaks. That covers MainActivity, BackgroundService and BackendTest, plus probably other files I still need to grep for "2(" usages. One comment in BackgroundService names getLong2. I'll reword it so it refers to getLong and notes that the primitive return means dueDate.toString() never sees null. For the test, the existing BackendTest assertions already pin the behaviour. After registration, the posted DueDate must equal the stored long, RegistrationId must match, and the update flag must read false. Re-registering must keep the same user id. They only need the new names.